Following or unfollowing a user can crash the app when the list of ids the user already follows never loaded, for example because fetching it failed. The follow should still succeed and be remembered locally, so the home page shows the correct state.

In onPostExecute of MyFollowOpera, a successful result leads straight to VideoApplication.myAttentionOwlIds.add(owlId) when operation is 1, and to remove(owlId) otherwise. If the shared list is still null, because its load failed or has not finished, either call throws a NullPointerException. An existing comment already warns about this. Guarding each call separately would mean duplicated checks, and a follow would be lost silently. I'd rather create an empty ArrayList when the list is null, since after a successful follow the list truthfully begins with that id. A remove on an empty list does no harm. This lazy creation can hide the fact that the real load failed. I should probably check whether other readers treat null as meaning "not loaded yet" and would now skip a reload.

For the test, the UserHomePagePopupTest flow should first wait for the ids to load. It should then set myAttentionOwlIds back to null to simulate a failed load, open "Bea Live" from the desktop and follow. The test should check that nothing crashes and that the fans count shows "1".